Several fragments assign a new object to a local variable only to use it once on the very next line, for example a `Date` used just for its time. This is clutter, and lint-style checks flag it. The wanted code uses these values inline, with behaviour left exactly as it is.

In CyTribeCreateFragment, `checkTokenExpired` builds a `Date` called `currentDate` just to read `getTime()` into `time`. The upload-token success callback does the same before storing `tokenTime`. Each local is read once and never again, so it adds a name with no meaning. Inlining to `new Date().getTime()` keeps the same value and the same 29-minute comparison. I thought about `System.currentTimeMillis()`, but staying with `Date` keeps the edit mechanical and matches the sibling fragments.

The same pattern shows up in other fragments: single-use `CyEvent` locals before `EventBusHelper.post`, a `File` created only to call `delete()`, a fragment instance passed straight to `AppUtils.startFragment`, and an `Activity` local in `onDestroy`. I'm folding all of them the same way, keeping the existing comments, because each local is used only once. No new tests are needed. The existing token-expiry and upload paths should behave the same as before.